The timeline scroll view is set up in different ways by each editing screen. One screen calls setStartOffset, another setScrollOffset, another setSidePadding. The total-duration and listener setters are just as mixed: setTimeRange, setMaxTime and setDuration for duration, and setOnScrollListener and setScrollListener for listeners. This makes the panels hard to read and hard to keep in line. The audio edit fragment should configure its timeline through the same single vocabulary as the subtitle, special-effect and split panels: indicator position, content width, total duration, an added scroll listener, and scrolling to an x position. What it does on screen should not change.

Right now the audio edit fragment registers its scroll callback with setOnScrollListener. It sets the playhead's horizontal position with setStartOffset, once for each orientation. In landscape the offset is half the screen width minus the play button width minus 65 dp. In portrait it is half the width minus the button width. The fragment reads that offset back with getStartOffset, and uses it in three places: when setting up ThumbNailLine, for the timeline's left margin (less the padding), and for the right edge. It passes the editor duration through setTimeRange, and scrollToPixel calls setScrollPosition. These names are specific to this fragment. The other panels use the same TimelineHorizontalScrollView, but each calls it by its own words for the same ideas.

The scroll view is moving to one naming scheme: setIndicatorPosition and getIndicatorPosition, setContentWidth, setTotalDuration, addScrollListener and scrollToX. So this fragment has to follow. Otherwise it stops compiling, or it keeps using names that mean the same thing under a different label. I could keep the old names as deprecated aliases on the view. But that would keep the confusion going, and every other caller except one setSidePadding call is being moved anyway. Renaming at the call sites is cleaner. The change "add" versus "set" for listeners suggests the view may now hold more than one listener. I'll probably check that registering once still leads to exactly one callback per scroll. The fragment only adds its listener in the view-creation path, so a recreated view should get its own instance, not a duplicate on the same one.

The geometry must not change at all. The offset expressions for both orientations stay the same. The layout params still use thumbSize[0] plus twice the padding as the width. The left margin is still the indicator position minus the padding, and the right margin is still half minus the padding. The right edge is still width plus the indicator position. Only the getter and setter names differ. I'll check that getIndicatorPosition returns exactly what setIndicatorPosition stored, with no scaling and no clamping. That matters because the margin arithmetic relies on the two values being equal.

For testing, I'd lay the fragment out in both orientations. The left margin of the thumbnail line should equal the computed offset minus the padding. The scroll view should report the editor's duration as its total. scrollToPixel should move scrollX to the requested value. The DragEndListener and the registered scroll listener should each fire once for a scroll, just as before.